The widget hierarchy uses misleading method names. Freeing a widget's resources is called clearRecordStores, and hit-testing a point is called loadRecord, yet neither has anything to do with record stores. Anyone reading Panel's pointer dispatch or item teardown is led astray. Rename these across Widget and its subclasses so the names say what they do, with no change in behaviour.

Panel tears down its items by calling clearRecordStores on each one and then nulling the slot. IconWidget overrides that method to release its sprite, and ItemList overrides it to release each item in turn. The base Widget version does nothing. Panel's loadRecord hit-tests the point against its own unscrolled bounds, then walks the items from last to first so the topmost one wins. A hit also moves focusIndex to that item. dispatchPointerPressed calls loadRecord on each root that has items, from the top down. The names suggest persistent storage, which makes this code hard to follow. I'll rename them to release and widgetAt, which describe what the methods actually do.

This is purely a rename. The hit-test order, the focus side effect, the use of super.getAbsY for the panel's bounds, and the release calls must all stay exactly as they are. Every override has to be renamed at the same time. Otherwise a subclass would silently stop overriding and fall back to the base version, which either does nothing or hit-tests only the widget's own bounds. Any other subclasses and callers still need a search. Tests should pin two things down. Pressing on overlapping items should pick the last one and update focus. Clearing a panel should still release the sprites of IconWidget and ItemList.